The map test opens the executives dialog and counts its rows, but never checks that the accept button closes it. The dialog stays open for the rest of the test. The configuration button is also clicked directly, with no check that it is actually visible to a user. The test should cover both interactions the way a user would perform them.

In the test, after opening the executives dialog I assert that lvwEjecutivos has as many rows as the server reported, and then I move straight on to the cuotas row. Nothing verifies that btnAceptBien dismisses the dialog, so a broken accept button would go unnoticed and the dialog would stay on top. I'll tap btnAceptBien through Servidor.tocar, the same helper the test uses for user taps, and then assert that the dialog is no longer showing.

In configurar, the config button is fired with performClick, which works even on a view that is hidden or covered. I want the same user-level tap there. The button is visible under the open map because the search list only shows after a search. I'll record that in a comment so that, if the tap starts failing, the layout is the first thing checked. Probably Servidor.tocar checks visibility before clicking, but that still needs a look.